Several names in the wallpaper layer classes are misleading. In the Key layout code, the spacing between the four cells is called `sapH`, which looks like a typo and suggests it only applies horizontally, yet it spaces both rows and columns. The same holds elsewhere: a flag, a pair of trig step factors and the touch-push counters all have names that hide their purpose. These should read clearly so the layout and motion code is easier to maintain. Behaviour must not change.

In the Key constructor, `sapH` is set to `(int) (8 * density)` and used in every x and y formula for the four cases that place the cells: top-left, top-right, bottom-left and bottom-right. Because it enters both the horizontal and vertical offsets, the "H" is wrong, and "sap" means nothing. It is just the gap between cells. I'll rename it to `gap` throughout the switch and update the explanatory comment too, so it still works its example through: at density 2 the gap is 16, the left x is 252 and the right x is 368. I'm not touching the arithmetic, so placement stays identical. I thought about splitting it into separate horizontal and vertical gaps, but both axes really do use the same value, and one name says that more honestly.

The same clean-up covers nearby classes. In Light, `getX`/`getY` read like accessors, but they are push counters that count toward zero, so they become `pushX`/`pushY`. In Bubble, the draw flag `puls` becomes `changeXY`. Its step factors also change: `stepCo` holds a sine and `stepSi` a cosine, so they become `factorX`/`factorY`. The field renames in Light ripple into the test that checks the counter after a touch, which must now assert `pushX` equals -20. Since everything is a rename, the existing tests should pass unchanged in value, and a compile catches any missed reference.